InviteFriendActivity refers to its resources through separate classes, R$anim, R$color, R$id and R$layout from com.ralbefen. That is not how resource references are normally written in source, and it does not match the standard generated R class with nested anim, color, id and layout members. The base activity it extends has the same problem. The invite screen's layout, fade transitions, background color, recycler view and mask lookups should all go through com.ralbefen.R in the usual way. Behaviour must stay the same, and the activity should build cleanly against the normal generated resource class.

Right now InviteFriendActivity imports four top-level classes, R$anim, R$color, R$id and R$layout, and uses them everywhere it needs a resource. It uses one to inflate b_share_invite_dialog_layout in onCreate. It uses others for the fade pair b_share_fade_in and b_share_fade_out in startActivity and finish, for the background color returned by getPrimaryColor and getPrimaryDarkColor, and for the recycler_view and mask lookups in initView. The dollar form is how nested classes look at the binary level. In source, the generated class is R, with nested classes named anim, color, id and layout. So those imports probably don't resolve against the real generated R, and the code only compiles if something supplies those odd names.

The fix is to import com.ralbefen.R once and write R.layout, R.anim, R.color and R.id. Each reference should point at the same resource name as before, so the screen's behaviour doesn't change. I could add an alias class that forwards the dollar names, but that would keep the unusual form alive and add a second way to refer to the same IDs. The standard form is better. BaseFragmentActivity needs the same change for its colors, its top id and its slide animations. Otherwise the supertype would still depend on the old names, and the overrides here should agree with the base. Other files may use the same pattern, so I should search the project for any remaining R$ imports.

The ordering of the overridePendingTransition calls stays after the super calls. That is what lets the fade replace the base class's slide, as the comments say. There is no logic change, so the main check is that the project compiles. A simple instrumentation test can launch the activity and confirm that the recycler view and the mask view are found and that the grid adapter is attached.